The calendar dose adapter assumes each item's dose list is an ArrayList. Dose items should be accepted as any kind of List, so the data model can hand over lists without forcing one concrete type, and the adapter should keep building and rendering the card rows as before.

Today the adapter's getView reads getItem(position).doseItems into a local ArrayList<DoseItem> doseItem. That ties the adapter to one concrete collection type. If the doseItems field on NewDoseItem is declared as a plain List, which is probably happening alongside this, the assignment stops compiling. I could cast to ArrayList, but that would throw at runtime for any other List implementation. Copying into a new ArrayList would work but adds an allocation per row for no benefit. Widening the local to List<DoseItem> and importing java.util.List is the smallest correct fix.

The ArrayList import stays because the class still creates or uses other ArrayLists, such as arrayList. I still need to check that later uses of doseItem only call List methods like get and size. Anything that passes it on where an ArrayList is expected would also need to change. A test should render rows whose doseItems is a non-ArrayList list, including an empty one.